The app can crash during startup storage migration and during recursive file listing. When the old external data directory is missing or unreadable, listing its contents yields no array, and the loops that iterate over it throw. A missing directory just means there is nothing to move or walk. Migration and listing should quietly skip such directories instead of crashing the application.

In `migrateStorage`, for versions at or above 346, I call `listFiles()` on the package's directory under `Android/data` and later on its `files` subdirectory, then loop up to `files.length`. `listFiles()` returns null when the directory does not exist or cannot be read, so `files.length` throws before anything is moved. The comment there already names this risk but the loop never guards against it. `listeningFiles` has the same weakness: it recurses with `files[i].listFiles()`, and any unreadable subdirectory hands it null. Its doc comment also mentions that a null from listFiles would throw.

The smallest fix is to add `files != null` to each loop condition. A null array then runs zero iterations, and the code after each loop still runs. I prefer this to an early return in `migrateStorage`: the second listing can succeed even when the first one fails, so the two need to be handled independently. I'll update the comment to say that null means there is nothing to move. Other callers of `listFiles()` elsewhere probably need the same review. A test should pass null to `listeningFiles` and expect no exception. It should also run migration with a missing old directory and check that migration still completes.